The "My bounties" screen cannot use the existing in-progress and settled checks on bounty details, because they are private to their own file. The In-progress and Completed filters need those same rules, so that the list matches the definitions already written down once.

Two extension functions on BountyDetailResponse are declared private in this file. isInProgress requires status "PUBLISHED", an expiresAt (in seconds) later than the current time, and no selected answer. isSettled treats both null and 0 as no answer chosen, and it checks neither status nor expiry. The UI state for my bounties filters its list with these rules, so it has to reach them from another file. Private visibility blocks that. I could copy the rules into the state class, but two copies would drift apart, above all on the 0-versus-null quirk.

Widening both functions to internal keeps them inside the module and shares one definition. Callers must use them as function calls, it.isInProgress() and it.isSettled(), not as properties. A test should cover: a bounty that has expired, a non-PUBLISHED status, selectedAnswerID of 0 versus null, and a settled bounty whose status is not PUBLISHED.